The entity type declarations across the mod's entity classes, starting with the crazy_cyclone_16 one, don't give the builder the entity class. Because the builder can't tell the type, the constructor references and client factory may not compile, or may be typed loosely. Each builder should produce the entity's own CustomEntity type. Nothing about hitbox, tracking or registry names should change.

Right now the static `entity` field is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and a classification. No type argument is given. The compiler has to work out the builder's generic parameter from a method reference. That reference is overloaded, because CustomEntity has both a world constructor and a packet constructor. Chaining setCustomClientFactory(CustomEntity::new) onto that loosely typed builder is probably what fails or leaves the type unresolved.

The smallest fix is an explicit type witness, `<CustomEntity>func_220322_a`, which fixes the builder's type before the chain starts. I could add a cast on the method reference or declare the field with a typed EntityType instead. A witness at the call site changes less, and it keeps the raw `EntityType` fields the files already declare.

The same edit belongs in every entity class that uses this builder, including the other CrazyCyclone variants, Juno, the Kaneda motorcycles, MoonlightBeast and MutantTetsuo. Tracking range 64, update interval 3, sizes and registry names must stay as they are.

A test should compile each entity class and check that each registered type's registry name is unchanged and that it still creates a CustomEntity.